The chapter practice screen crashes when no subjects are stored. Loading the chapter list reads the current subject's id even when the subject list is empty, which throws. Separately, reloading subjects keeps the previous subjects' chapter tree in the adapter, so the first subject's tree gets merged into stale nodes instead of being built fresh. The screen should survive having no subjects, and a subject reload should show a clean tree, as a tab tap does.

Right now loadChapterList puts subjectList.get(subjectIndex).getId() into the request unconditionally. The existing comment even warns that get(0) throws when there are no cached subjects. loadSubjects clears subjectList and resets subjectIndex to 0 from the stored SubjectBeans, so an empty DAO leaves the list empty. Any later load then fails with an index error. The fix is to return early from loadChapterList when subjectList is empty, because there is no subject to ask about. I could check at every caller instead, but a guard inside the method covers callers I may not have checked. Sibling screens are getting the same kind of guard.

The second issue comes from buildChapterTree. It builds a fresh tree only when chapterTreeAdapter.getData() is empty, and otherwise merges the new list to keep the expand state. A tab click empties the adapter, but loadSubjects does not. So after a subject reload, the first subject's chapters would be merged into the old subjects' tree. Calling chapterTreeAdapter.setList(null) inside loadSubjects makes a reload behave like a tab tap, and I'll update the buildChapterTree comment to say so. A test should check two things: with no stored subjects, loading does not throw and sends no request; and after a reload, the tree holds only the first subject's chapters with nothing left from before.